When `parsePlistXml` gets plist text that has no XML declaration at the start, it fails with an exception instead of parsing. Input that has no declaration should be kept from its start, with anything after the last `</plist>` still trimmed.

When the input does not begin with `XML_MARKER_START`, `parsePlistXml` calls `sanitazeXml`. That method takes a substring from `xml.indexOf(XML_MARKER_START)` to just past the last `XML_MARKER_END`. If the declaration is missing, indexOf returns -1 and substring throws, which the existing comment even notes. The intent is to cut leading junk only when a declaration actually exists. When there is none, the sensible start is 0. Clamping the index with `Math.max(0, ...)` does exactly that and leaves the normal case untouched. I prefer it over a separate branch because the change stays in one place. I also update the comment so it says the text is kept from its start.

The end bound is unchanged. If `</plist>` is absent too, lastIndexOf gives -1, and adding `XML_MARKER_END.length()` gives an end index short of the real text end. That can still fail or truncate, so that case still needs a look. A test should cover input without a declaration but with a trailing `</plist>` plus junk, checking it parses. It should also check that input with leading junk before the declaration is still trimmed.